The submit-card action still casts the view model's event stream to the project's own EventFlow type. Elsewhere in the UI layer, event streams are becoming kotlinx coroutines MutableSharedFlow values. The action should consume the stream as the coroutines type, so that the event plumbing stays consistent.

SubmitCardAction runs when the card is submitted. It gets the fragment's view model and pulls a stream out of it through PasswordVaultViewModel.call with a fixed pair of integer keys, whose meaning is unclear. It casts the result to EventFlow and hands it, with the fragment cast to EventObserver, to EventBindings.observe. The same switch from EventFlow to MutableSharedFlow is being made in SubmitEntryAction, GroupSettings and NavigationEventChannel. Once the view model hands out a MutableSharedFlow, the EventFlow cast here will probably fail with a ClassCastException at runtime, unless MutableSharedFlow happens to be a subtype of EventFlow.

The fix is to change the cast target to MutableSharedFlow and import it. I am not adding a wrapper back to EventFlow, because that would keep two event types alive. The call arguments and the cast to EventObserver stay as they are. I still need to check that EventBindings.observe takes the new type, and that whatever PasswordVaultViewModel.call returns for these keys is now a MutableSharedFlow. A test should trigger the action against a fragment that is an EventObserver and check that the observation is registered without a cast failure.